Every screen's initView currently wraps each findView call in an explicit cast such as (TextView) or (PtrFrameLayout), which is noisy and repetitive across fragments, activities and list adapters. The view lookups should read cleanly without these casts, and behaviour and the fields assigned should stay the same.

In MainMoreFragment.initView I assign tvTitle, ptrFrame, tvFriendEnterprise, tvNotUsedCode, tvAccountBalance, tvCurrentBonus and tvMemberCount, each through a manual cast on findView. The same pattern runs through MainActivity, MoreProfitActivity, the register screens and others, and even holder.getView in a list adapter. The casts are redundant once the lookup helpers infer their return type from the assignment target. I drop the casts at the call sites rather than, say, adding typed wrapper helpers per view class, since inference covers every type in one go. While in MainOfficialFragment I also fold newInstance into a direct return.

This relies on findView in the base fragment and activity classes, and getView on the view holder, being generic in their return type. I still need to confirm that, or make them so, because otherwise these call sites won't compile. A mismatched id would still fail with a ClassCastException at runtime, now raised inside the assignment. A compile plus a launch of each affected screen covers it, with no logic change to test.